The broadcast receivers and the playback controller use cryptic short local names: uf for an uploaded file, aid for an upload or download id, i for an incoming intent, obj for a service binder, uri and uri2 for two media URIs. Readers have to trace each one back to learn what it holds, and in the upload-complete handling it is easy to confuse the upload id with other ids. The wanted outcome is descriptive names in these spots, with no change at all in behaviour.

In UploadCompleteReceiver, the UPLOAD_COMPLETE branch reads the RemoteFile extra into a variable called uf. It looks up the parent Directory through uf.getInfo().parentId, builds a File from uf and the parent, copies uf.previewUrl into thumbnailUrl, and calls createIfNotExists. The private deleteUpload helper takes a long named aid, appends it to the Uploads.Impl content URI and sets deleted to 1. Neither name says what it holds. aid shows up again as the download id in DownloadCompleteReceiver, where it means something else.

I'm renaming these to uploadedFile and uploadId. The same cleanup covers the sibling receivers and Controller: clickIntent in ClickReciver, downloadId in DownloadCompleteReceiver, binder in onServiceConnected, and playingUri and mediaUri for the two URIs that get compared. Adding comments would be another option, but the confusion sits in the identifiers themselves, so renaming them fixes it where it starts. I'm leaving the ClickReciver class name as it is, since renaming a class probably also means updating a manifest entry, and that is a bigger change than this one.

Every name here is a local variable or a method parameter, so no callers outside these methods are affected. The intent extra keys like "extra_upload_file" and "extra_download_id" stay exactly as they are. The null checks on uploadedFile and parentDir and the synchronized block on DatabaseHelper.lock stay too. All I have to check is that each use inside a method is renamed consistently so it still compiles. Existing tests should keep passing, with the same database rows and the same deleted flag written.